The music editor screen no longer builds against the reworked timeline and music editor view model APIs. The timeline view now handles touch enabling and player position differently. The view model also exposes its available actions and positions in a new form. The fragment should adapt to these contracts and keep its behaviour unchanged. The action buttons should list the same actions. The player position should reach the timeline with the same value. Touch on the timeline should still be switched off while preparing or running voice recording and switched back on afterwards.

The fragment builds its lazy `ActionButtonsAdapter` from `viewModel.availableActions` as a property. It forwards each non-null value from `playerPositionMsData` straight into `timelineEffectEditorVideoTimelineView.setPlayerPosition`. It toggles timeline touch with `setEnabledTouch(true/false)` in three places: the normal UI reset, voice-recording preparation and the recording-in-progress state. The view model and the timeline view are being reshaped together. Voice record positions become `Long`, effects are handled through the base `MusicEffect` type, and fields are renamed to `waveData` and `effectDurationMs`. Because of this, those calls no longer match what the callees expect.

The fixes in this file stay mechanical. The actions become a call to the view model's accessor function. Touch becomes an assignment to the timeline's `isEnabledTouch` property. The position gets a `toLong()` conversion at the observer. I could change the LiveData's element type so it emits `Long` directly. That would ripple into whatever produces the position, so for now I convert at the single consumer. If the emitted value is an `Int`, as it probably is, widening to `Long` loses nothing. Still, I want to check what `playerPositionMsData` actually carries before relying on that.

Ordering in the recording-preparation path needs care. The existing comment says `removeLastAppliedEffect()` runs while touch is already disabled and before the timeline switches to SINGLE mode. So the touch assignment has to stay directly ahead of that call, just as `setEnabledTouch(false)` sits today. The reset path must keep re-enabling touch before restoring alpha and MULTI mode. A test should check three things. The adapter receives the same action list the view model reports. A given player position reaches the timeline with the same numeric value. Touch is off in both recording states and back on after the reset.